Several client test classes each carry their own copy of the same player helpers. One sends the operator to a fresh spot on the superflat ground, closes any menu, clears the inventory and faces him south. Another makes him use a stack on a block face. A third scans the area around him for the nearest multiblock controller. The copies differ only in the z coordinate and in small details, so a fix to one rarely reaches the others. I want one shared home for this behaviour, so the tests act as the player the same way everywhere and stay in step.

Today CelesOsTest has its own `sitio()`. It takes `A.jugador()`, closes the container, clears the inventory, advances a static `x` by 64, teleports to `(x + 0.5, -60, 50000.5)` and zeroes both rotations. Its `usar` puts the stack in the main hand and calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the centre of the face `d`. `construida` scans a box from -24/-4/-24 to +24/+16/+24 around the player for the closest `ControladorBE`. RenderersTest, PantallasTest and EntradaTest repeat the same logic almost line for line. Only the z (40000, 30000, 50000) and small details differ: one returns a position, another a block entity. The need is pure duplication, and the copies can drift apart.

I'll put the three operations in a single class in the main test package. There will be a `sitio(player, x, z)`, a `usar(player, pila, pos, d)` that takes the level from the player, and a generic `cercano(level, origin, Class<T>)` that returns the nearest block entity of that type, or null. Each test keeps its own counter `x` and its own z row, so the sites stay apart. That is why the counter stays in the callers and is not moved into the helper. Making `cercano` generic with a `Class` token, instead of hard-coding `ControladorBE`, lets other machine types use it later at no extra cost.

The behaviour has to stay exactly the same. The scan box bounds, the tie-break (strictly closer replaces, so the first found wins on equal distance), the -60 teleport height and the yaw/pitch of 0 all stay as they are. EntradaTest sets its own pitch after calling `sitio`, which still works because the shared helper sets pitch to 0 first. `cercano` can return null. In CelesOsTest, `construida` then reads `c.getBlockPos()` with no check, and RenderersTest now calls `.getBlockPos()` on the result directly. Before, RenderersTest returned null when nothing was found. Now it will throw. That only matters when the build command fails, and failing loudly there is acceptable.

Once the helpers move, the unused imports `BlockHitResult`, `Vec3`, `InteractionHand` and `ServerLevel` go away wherever they are no longer used. Existing tests are the check: CelesOsTest, RenderersTest, PantallasTest and EntradaTest should all pass unchanged. That shows the spot, the use click and the controller lookup behave as before.